When a metamodel depends on the meta-metamodel and its libraries are asked for more than once, the meta-metamodel shows up twice. After the first lookup it is cached and appended again even if already present. The list should contain it exactly once, however often it is requested.

Today the library lookups (ModelElementHelper.getLibraries and the parallel code in ModelLabels and the other ModelElementHelper) treat the meta-metamodel two ways. On the first load, while the cache is empty, it is put at the head of the list, but only if it is not already there. Once it is cached, later calls append it at the end with no such check. So a metamodel with an explicit dependency on that same library, which is the same object in the host's single resource set, gets it listed twice. The fix is to apply the same containment check in the cached branch in all three places. I keep the differing position between first and later calls as it is, and only update the comments.

The test needs a metamodel that really depends on the meta-metamodel. ActivationTaskRun does that by creating a dependency on the first library returned, then printing the library names. The new test in ActivationTaskTest checks that the console prints "LIBRARIES Blocks Meta-metamodel", with the library appearing once.